The chrome client that shows JS alert/confirm/prompt dialogs for FYDWebView has an unclear name, `FYDWebView$6`. Its click listeners also test the clicked button against a bare `-1`. Give the client a name that says what it does, and make the button check readable, with no change in dialog behaviour.

Right now the WebChromeClient that FYDWebView installs in its constructor is a class named `FYDWebView$6`. The name says nothing about its job, which is showing JS alert, confirm and prompt as dialogs and passing everything else to the client set via setWebChromeClient. The prompt listener holds a `FYDWebView$6 owner` and reads `owner.webView.active`. When the view is active, it confirms with the EditText's text if `which == -1` and cancels otherwise. The confirm listener works the same way, and the alert listener holds the same owner type.

I'll rename the client to a descriptive class and retype `owner` and the constructors in all three listeners to match. I'll also swap `-1` for `DialogInterface.BUTTON_POSITIVE`, which has the same value, so the logic stays identical and the comments no longer have to explain the magic number. The construction site in FYDWebView needs the new name too. Other places that refer to the old class still need a look. A test should check that the positive button confirms the prompt with the typed text, that any other button cancels, and that an inactive view answers neither way.